The server list callback that fills the main screen's country lists is written against interfaces and methods with unclear one-letter names. That makes it hard to read, trace or maintain. The rest of the VPN client layer is moving to descriptive names, and this callback must follow so that server loading still populates the lists.

Right now the callback implements c.a.i.i.a_2. In b(Object) it casts the result to c.a.c.a.i.a_2, walks its a() list of c.a.c.a.f.d_2 entries, and adds each entry's a() code to historyTitles. The later loop then fills historyUrls with display names, in the same order that ServerListAdapter relies on. a(c.a.i.j.k) only logs the error. None of these names tells a reader what it is. With the client layer now exposing ResultCallback, ServerListResponse.getCountries(), Country.getCountry() and ApiError, I am switching the callback to onResult and onError on those types.

I am only changing names and types here. The loop bodies, the order of the two lists and the error logging stay the same. I keep the raw ResultCallback with onResult(Object) and a cast rather than making it generic, so the body stays untouched. The call site in MainActivity has to call vpnAccess.getApi().loadServers with this callback, and every method needs @Override so a signature mismatch fails to compile. A test should check that a response's country codes land in historyTitles in order, and that onError leaves both lists unchanged.